The composite-id constructor of the bank transfer search criteria silently swallows every error. A null idCompuestoDTO therefore yields a criterion with no id filter, or one with only half of it. That one-result lookup can return the wrong transfer. Failures should surface to the caller instead.

Right now the constructor delegates to the paginated constructor with a page of one on page one. It then adds an equality on id and another on idDeServidor, each in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws and neither condition is set. If the idDeServidor step fails, only the id condition remains. In both cases the caller gets a criterion that looks valid but matches rows it shouldn't. I'll keep the same structure and rethrow the caught Throwable wrapped in IllegalArgumentException. The caller passed bad input, and an unchecked exception keeps the constructor signature free of a throws clause.

The sibling criteria classes with identical constructors get the same treatment, and their comments should say errors are rethrown. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException with the original exception as its cause, and that a valid one still builds both conditions.